The delta tests write each patch op by hand, one field at a time. That copy-pasted code is long and easy to get wrong, for example by adding or dropping the offset for OP_DATA. Test-side op encoding should live in one shared place so the tests stay short and match the wire format.

PatchAndFetchTest builds its delta by writing each field in turn. For OP_COPY that is the op byte, a long offset and an int length. For OP_DATA it is the op byte and an int length, followed by the raw bytes. UpdateFlowTest does the same for OP_COPY, OP_XOR and OP_DATA. The rule that only OP_DATA leaves out the offset is therefore repeated in every test. JobCase is the shared base of these tests, so a static op(ops, op, offset, length) helper there can own that rule. It writes the byte, then the long offset unless the op is OP_DATA, then the int length. Callers pass 0 as the offset for OP_DATA. The payload bytes ("XYZ", the XOR mask) and OP_END stay as direct writes, because they are not part of an op header.

The bytes must come out the same as before. If they do, the copyPastEnd clone and the other corrupted variants built from the good stream still test the same truncations. JobCase's old until helper and the launcher intent are being reworked alongside this. The launcher now comes from Start, so I should check the unused imports are dropped.